When trace logging is on, comparing an object whose serviceInstances flag is set but whose array is null throws a NullPointerException from the "array length" trace message. The comparison should go on and treat that case as unset, as it already intends. This should hold in every compare class.

In the serviceInstances block of Db2DatabaseConfigValueCompare, once hasServiceInstances() is true the code logs the array itself and then its length. It then checks for a non-null, non-empty array before setting foundNotNullAttr. The length trace calls getServiceInstances().length before that null check, so a set flag with a null array crashes inside the logging. The argument is built even when trace is off. The guard that follows never runs, so the case it was written for is never reached.

I am making the length expression null-aware with a ternary that yields null when the array is null. The message then reads "length=null", and the existing condition decides the outcome. I am not moving the trace below the check or dropping it, because the same two-line trace pattern recurs in the other compare classes, and I want one uniform edit across all of them. A test should give an object with the flag set and a null array, then an empty array, and confirm neither throws and foundNotNullAttr stays false.